Items that live inside a stack (cards, widgets or apps) are registered in the data model as if they sat directly on the desktop, so they land in the desktop's own collections. A stack's contents should be tracked as belonging to that stack, not duplicated as desktop items.

Right now `addItem` puts every item into `itemsIdMap` and then sorts it into the top-level collections by type. A `LauncherAppWidgetInfo`, for example, goes into `appWidgets` and `allAppWidgets`, whatever its `container` is. An item whose container is a stack is treated like a desktop item, so the desktop would probably bind it a second time. My plan is to look up `stacks.get(item.container)` when `container > 0`. If a stack is found, I hand the item to `stack.add(item, false, false)` and return before the desktop branches run. Keeping the item in `itemsIdMap` first lets id lookups still find it.

Cards are a special case. They are still recorded in `allCards`, because that map probably serves as a global index rather than a list of desktop items. Widgets inside a stack skip `allAppWidgets`, and that needs a check against the code that consumes it. Ordering is an edge case. If the stack hasn't been registered yet when its child arrives, the lookup comes back null and the child falls through to the desktop path, so I should check the load order. I also still need to look at what `add`'s two boolean flags mean. A test should show that a stack child ends up in the stack and in `itemsIdMap`, and not in the desktop collections.